The match screen (LikeToGetReply) misbehaves in several edge cases. If the ringtone can't be played, picking up the incoming call should still work. Pausing and resuming during a paid call must not start a second per-minute charge, and closing the screen must stop charging. An empty profile list from the backend should leave the screen loading rather than failing. In the report dialog, reused reason rows must not show a stale check, and choosing a reason must uncheck the one actually selected. Users are charged coins by this screen, so double charges or stuck calls matter.

The match screen has several separate weak spots, and I want a test for each one in LikeToGetReplyTest. Today the `open` helper always installs a playable ringtone through `Jobs.ringtone()` and keeps only the built activity. So no test can reach the no-ringtone path or drive the activity lifecycle after setup. I will let `open` skip the ringtone and keep the ActivityController. Then a test can pause, resume and destroy the same instance.

Start with the ringtone. When nothing playable is available, the screen probably never creates `mediaPlayer`, or it fails while preparing it. The answer path through `closeButton` should not depend on it. The test opens without a ringtone and runs `heartThenCall()`. It then asserts that `mediaPlayer` is null and that a click on `closeButton` still makes `callLayout` visible. Any cleanup that stops or releases the player has to guard against null, so I need to check every place that touches `mediaPlayer`.

The charge loop is where money is at stake. After the call is answered the balance goes from 100 to 90 and `refreshRunnable` sits on `handler`. The lifecycle code needs a look, but my guess is that resume posts the runnable again without removing the pending one. That would leave two loops charging twice a minute. Resume should keep exactly one loop. The test waits for the next charge to 80 after `pause().resume()`, then lets in-flight network answers land, idles 60 seconds and settles again. At that point the balance must be exactly 70, because a duplicated loop would push it lower. After `controller.destroy()`, `handler.hasCallbacks(refreshRunnable)` must be false, since a leaked runnable would keep charging after the screen is gone. The settle step, a few short sleeps with an idle after each, exists because the charges go through real network replies. Idling the looper alone would not see them.

Next, an empty profile list. If the backend returns no people, the screen probably indexes into the list or builds a player for a missing profile. It should keep the shimmer showing instead. The test swaps the backend's `people` for an empty array and waits until the title shows the balance. It then gives pending replies a moment and asserts that `shimmerLayout` is visible and `player` is still null. The test keeps the original array in `people`, which the existing @After presumably uses to restore it. PeopleCalling gets a similar empty-list test, but it expects that screen to close instead.

The report dialog bug comes from view reuse. RadioSelector records `selectedButton` only on the first call. After that it acts only when a different position becomes checked, and then it unchecks the stored button. When the selected row is bound again into a different view holder, `selectedButton` still points at the old view, which may now show another row. The fix is to treat a checked bind at the current `selectedPosition` as the new button to track. The adapter's bind should also set each row's checked state from `selectedPosition`, so a reused view does not keep a stale check. PaymentMethodAdapter has the same pattern, and its bind should track the chosen row's button in the same way.

The report test drives ReportAdapter directly. It creates three holders with `d`, binds one at position 0 and then at 2, and expects it unchecked. It then binds a fresh holder at 0 and another at 1, and checks the second one. The freshly bound row-0 holder must become unchecked, and `selectedPosition` must be 1.